The PendingIntent flags for transfer cancel and related notification actions are written as bare integers, which makes them hard to read and check. Use the platform's named flags instead, and make the transfer-cancel intents mutable with update-current, in line with the web-server stop action.

Today the menu's cancel path builds a TRANSFER_CANCEL intent for TransferService or ReceiveService, chosen by item.direction, with item.peer.id as the data path. It fires it through PendingIntent.getService with request code 0 and the literal 167772160, which is FLAG_MUTABLE plus FLAG_UPDATE_CURRENT. A comment spells it out as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which the number does not match. TransferService's progress-notification cancel uses the same literal, the DocumentsActivity intent uses 67108864, and the web-server stop broadcast uses 33554432, which is FLAG_MUTABLE. So the two cancel intents already match the stop action in mutability, but every flag value has to be decoded by hand.

I'll write FLAG_UPDATE_CURRENT | FLAG_MUTABLE for both cancel intents, spell out FLAG_IMMUTABLE and FLAG_MUTABLE at the other sites, and cut the comment down to the request-code replacement rule. I keep FLAG_UPDATE_CURRENT, so a later cancel for the same service and data still replaces the earlier one. FLAG_MUTABLE is a newer constant. It compiles to an int, but how older platforms treat that bit still needs a look. A test should check the flag value, the service chosen for Send versus receive, and that a CanceledException still returns false.